The after-sales exchange screen no longer builds. Several mall classes it uses, such as the address and order-detail models, the evaluation image item, the image helper, the gesture-aware recycler view, the grid divider and the exchange presenter, now live under the syvovan mall packages. This screen still looks for them under the old baicorv packages. The exchange view should resolve each of these types from where it actually lives, so the mall module compiles and users can open and complete an exchange request again.

The view in com.tencent.cloud.baicorv.mall.mvp.afterserver_exchange imports Address, OrderDetail, EvaluationImgBlockItem, ImgUtils, BetterGesturesRecyclerView and DividerGridItemDecoration from baicorv packages. Those classes probably exist now only under com.tencent.cloud.syvovan.mall. The view also uses AfterserverExchangePresenter without importing it, which only worked while the presenter shared its package. The presenter now sits in the syvovan afterserver_exchange package and imports the view and IAfterserverExchangePresenter back from baicorv. That leaves the view with unresolved symbols.

The narrowest fix is to point each of those imports at its syvovan location and add an explicit import for the presenter. Not everything moved. R, BuySpecDialog, the sku beans Sku and SkuAttribute, and the sku ToastUtils are still imported from baicorv, and I leave them there. I also considered moving the whole view into the syvovan package, or leaving forwarding classes in the old packages. Moving the view would widen the change to every file that references it by its current package. The forwarders would keep two copies of each model alive. Neither fits a change that only needs this screen to compile. The sibling files in this package need the same treatment: one gets the presenter import, one retargets Address. The host activity gets a router path so navigation to this screen resolves again.

There is no behaviour change beyond resolution, but one case needs care. If a class with the same simple name still exists in both packages, the wrong one would compile silently. I will check that the types used by the view match what the presenter and the order-detail callers hand over. A test should build the module and open the exchange screen through its route. It should then confirm that the order detail, address and evaluation images render and that the exchange request still submits.